The helper that turns a stored photo key into a loadable image URL is named setUserPhoto, but it builds URLs for far more than user avatars: goods photos, auction photos, share images and forwarded videos all go through it. The name reads like a setter and suggests it only handles profile pictures, which misleads anyone reading the live-stream, push, video and post-detail screens. The helper should be renamed to describe what it does, without changing which images appear anywhere, so callers can be read and trusted at a glance.

In this live-stream screen, Contain.setUserPhoto(this, key) is called in three places. One builds the streamer's avatar URL from mLiveData.getUser().getAvatarKey(). The other two build the first photo of the hot item: one for hotGoods and one for the auctionGoods branch. Each result goes straight into ImageLoaderManager.loadImage. Two of these calls have nothing to do with users, and nothing is being "set". The same pattern repeats in TXLivePushActivity, LiveVideoActivity (including a share image and a Glide load) and PostDetailNewActivity.

I'm renaming it to getImageUrl rather than adding a second, goods-specific helper. All these call sites do the same job, key in and URL out, so one well-named function is clearer than two names over one body. The rename changes no behaviour. The arguments stay the same, the surrounding null and size guards on getPhotoKeys() stay as they are, and hotAuction's isSpeed label logic is untouched.

The catch is reach. Every caller across the project has to move at once, or the build breaks, so I need to search for every remaining setUserPhoto reference beyond the activities I've listed, including adapters. I also need to update comments that name the old method, like the one in PostDetailNewActivity's convertForwardVideoItem. The Contain definition itself also still needs a look. There is no logic to pin with a new test. A successful compile, plus a quick check that avatars and goods thumbnails still render on the live screens, is the real verification.